Collision checks between enemies and against the player still take a min/max bounding box plus a movement direction. The entity collision test now works with a level and a position-and-size box. These helpers should follow that form so enemy and player movement checks compile and agree again.

Right now enemyCollides loops over m_enemies up to m_enemyCount, skips m_enemyIndex, and asks each enemy whether it collides with a box given as minX, maxX, minY, maxY plus a direction. playerCollides asks m_player the same question. The entities' collides method has probably moved to a different form: a level plus x, y, width and height. So these static wrappers have to pass those values through. I won't keep the old min/max-plus-direction signature and convert inside, because the wrappers are only pass-throughs and a second box convention would invite off-by-one mismatches.

The loop logic stays the same: it skips the enemy being updated and breaks on the first hit. Every caller of enemyCollides and playerCollides now has to supply the level and a w/h box, and I still need to check those callers. A test should check that a box overlapping another enemy reports a hit and that m_enemyIndex never collides with itself. It should also check that the level argument changes the outcome as the new collides expects.